The splash ad loader on SplashAdManager is public as loadSplashAd2. The trailing "2" suggests a leftover or alternate version, and it reads oddly next to the other ad loaders. It should be available as loadSplashAd, and every caller should use that name: the splash screen and the ad job tests. Separately, the flag the Csj splash load listener guards with is named "loaded", but it means the opposite and should read clearly.

Right now SplashAdManager exposes loadSplashAd2, which picks a path based on the advertiser from SdkStateHolder. SplashActivity calls it, and AdJobsTest calls it in the real-SDK splash test and in the loop over loaders. The name loadSplashAd is free on the manager, so I can rename the method without any clash. The separate Csj call to the TTAdNative loadSplashAd sits on another receiver and is not affected. Every call site has to move to the new name in the same change, or nothing compiles. I don't want to keep a deprecated alias around.

While I'm in here, loadCsjSplashAd starts a BooleanRef called loaded as true. CsjSplashLoadListener clears it the first time a load or render failure happens, so it really means "still loading, no error reported yet". I'm renaming it to loading, both locally and in the listener, and the behaviour stays the same: one error callback at most. The tests keep asserting the same things, a show then a close on success, and "load error 20001" for bad_unit. They only change the method name.